In PSEACheckRule, the second argument to several JNfxLog calls, which names the method that logged, points at the wrong place. The offset calculation's error messages say "PSEACheckRule._getPSEA_Offset()". The platform check logs its config-read failure under "IORateRule._checkPlatform()", which is a different class. Its two "PSEA check is against" debug lines are tagged "PSEACheckRule.runRule()". When reading logs, this sends people to the wrong class or method. Each message should name the method that actually produced it. Log text, return values and rule behaviour should stay exactly as they are.

JNfxLog.ERROR and JNfxLog.DEBUG take a message and then a location string of the form "Class.method()". In PSEACheckRule, the spindle-offset routine logs three internal errors under "PSEACheckRule._getPSEA_Offset()". These are the zero disk number, the Hot Spare RAID type (case 32) and the unknown-RAID default. The method is called _getPSEAOffset, with no underscore before Offset. Inside _checkPlatform, the failure to read the target platform list is tagged "IORateRule._checkPlatform()", which is probably left over from copying that block from another rule. The two debug lines in the same method say "PSEACheckRule.runRule()". One is on the isHwInList path that returns PSEA_CHECK_CONTINUE, and one is on the path that returns PSEA_CHECK_PASSED.

The fix is to rewrite those literal strings as "PSEACheckRule._getPSEAOffset()" and "PSEACheckRule._checkPlatform()". I considered building the tag from getClass().getName() or a per-method constant. That would be a larger change than this problem needs, and the rest of the rule code uses hand-written literals. The same kind of tag slip probably appears in other rules, such as VersionRule, FreeDiskSpaceRule, ATARule and TransitionRule, so those are worth a look and a matching correction. I should check each method's real name before editing its tag rather than guess it.

None of the logic moves. The spindleNumber == 0 guard, the RAID-type switch and its -1 returns stay as they are. So do _ruleMsg assignments, the PSEA_CHECK_ERROR/CONTINUE/PASSED results and the message texts. Only the location argument changes. A test can capture JNfxLog output and drive the three error paths: spindleNumber 0, raidType 32, and an unrecognised raidType. It should assert the tag "PSEACheckRule._getPSEAOffset()" and a -1 result. It should also drive _checkPlatform with a missing platform list, and with a listed or passing hardware model, and assert the "_checkPlatform()" tag alongside the unchanged return codes.